The firmware update screens (RS5000, RS5100, RS6000, DS8178, DS2278, DS3678 and probably others) look up their views with explicit casts such as (TextView) or (Button) on every findViewById call. These casts are redundant noise that lint flags and that clutters otherwise identical setup code. The wanted outcome is view lookups that read cleanly, with no behaviour change.

Right now onCreate in the RS5000 update activity assigns warningTextView, submittedTextView, firmwareFileEditText, updateButton and browseButton by casting the result of findViewById. Since the generic findViewById returns T inferred from the assignment target, these casts add nothing. They are left over from when the method returned a plain View. The same pattern repeats across the sibling update activities, several of which also cast the Toolbar, so I'll clean all of them together for consistency rather than one file at a time.

The fix is just dropping the cast. Type inference from the field declaration does the same job. I shouldn't touch the surrounding logic: TYPE_NULL on the edit text, the button starting hidden and disabled, and the click listeners all stay as they are. One thing to check is that the compile and target SDK and any support library actually provide the generic signature. If they don't, the build breaks. There's no runtime difference to test. A successful build and the update screens inflating as before are enough.